After a user picks a new avatar on the modify-user-info screen, the profile stores a headPicUrl ending in .jpg. Nothing confirms that this URL actually serves the uploaded picture. Fetching it should return the same bytes the user selected, so avatars show correctly everywhere.

Today the test picks a file, hands it back through receiveResult, and waits until headPicUrl on the user state is no longer empty. It then only asserts that the value ends with ".jpg". That passes even if the upload answers with an address that serves nothing, or serves different bytes. The gap is probably on the server or upload side. The client may record a URL it builds itself, or the upload endpoint may not keep the file where the URL points. Fixing it likely touches the upload handling or the test backend in other files.

I want the test to open headPicUrl as a real URL and read its whole stream. It should then assert that the bytes equal the picked file's contents, using assertArrayEquals with Files.readAllBytes. A byte-for-byte check pins down that the stored URL serves the uploaded image unchanged. The stream goes in try-with-resources so it always closes.